The special-notice dialog on the hospital service apply screen is built on a dialog base class and corner helper whose names (e_2, hc, ic, Gb, O.j, d) say nothing about what they do. Its listeners also come from a shared package rather than from the hospital service code that uses them. We want this dialog on the flyco dialog library's BaseDialog and CornerUtils, using its readable hooks, and taking its confirm and checked listeners from the apply screen's own package. Behaviour must not change: the dialog still cannot be cancelled, and ok still submits only once the notice is recorded as checked.

Today CustomSpecialNoticeDialog extends e_2. It builds its view in hc(), where it sets Gb to 0.85f, inflates dialog_special_notice, binds with ButterKnife, and sets a white background with 5dp rounded corners through O.j and d(). It fills in the UI in ic(). These names are unclear, but what they do is plain from how they are used: create the view, set a width scale, convert dp to px, round the corners, and set things up before showing. On ok, the dialog casts confirmListener to ApplyConfirmListener. On the label tap, it casts checkedListener to ApplyCheckedListener. Both types come from the shared.app.main package.

The flyco library offers the same hooks under readable names. onCreateView replaces hc, setUiBeforShow replaces ic, mWidthScale replaces Gb, dp2px replaces d, and CornerUtils.cornerDrawable replaces O.j. So I move the class onto BaseDialog<CustomSpecialNoticeDialog> and rename the overrides one for one. The order in onCreateView matters. ButterKnife.bind must run before setUiBeforShow, because title, tv1, isKonwn, konwTv and ok stay null until then. I keep the bind where it is and update the comment to name the new hook. I considered keeping a thin subclass of the old base, but that leaves the opaque names in place and keeps the dependency we want to drop.

The listener types are the riskier part. The dialog does not type its listener fields narrowly; it casts them at the moment of use. Any mismatch with what ApplyFragment actually passes in therefore shows up only at runtime, as a ClassCastException on ok or on the label tap. The fragment-side listeners probably live in info.cd120.app.person.ui.home.HospitalService as NoticeConfirmListener and NoticeListener. The ok cast and the konw_tv cast both need to use those types. The separate KnownCheckedListener, which is the checkbox's change listener, now sits in the CustomDialog package and already casts to NoticeListener. All three casts have to agree, or one path crashes while the others work. I still need to check where ApplyFragment builds these listeners and make sure it passes exactly these types.

Some behaviour should carry over unchanged. The ok path reads ApplyFragment.isNoticeChecked(listener.fragment), not the checkbox itself, and dismisses only when that is true. On konw_tv, the handler flips isKonwn. setChecked then fires the change listener that setUiBeforShow installs whenever the state actually changes, and the handler also writes the same value to the fragment directly. Both writes store the same boolean, so their order does not matter. When either listener is null, the handler skips that step.

Other dialogs go through the same migration. CustomUnApplyDialog needs the same base-class and hook rename. It also uses a CancelClickListener that now lives next to it, adapters from the app's own adapter package, and a SelectListener that needs a real onSelect(String) method. The helper listeners these dialogs use are moving out of the shared package into the dialog packages as well. The remaining dialogs and any callers of the old names probably still need a look.

A test should pin down several things: the view inflates and binds without a null field when setUiBeforShow runs; the width scale is 0.85; with the fragment flag unset, ok does not dismiss, and with it set, ok does; tapping the label toggles the box and writes the matching value through NoticeListener without a ClassCastException; and ok with a NoticeConfirmListener also does not throw.